The todo-day popups call a method named `select(int)` on `TodoDayClickHandler` when an option is picked. The name does not say that it reacts to a chosen index, and it is easy to confuse with other selection logic. The method should be renamed so that every caller names what it does.

Right now each branch of `TodoDayRangeSelectListener` does the same thing in order. It takes the popup, calls `getClass()` on it, calls `select` on `rangeFilter` with a fixed index from 0 to 2, then calls `dismiss(true)`. `TodoDayViewFilterHandler` has the same shape with indices 0 to 4, and 4 is its catch-all branch. The comments in both files depend on selection happening before dismissal, so the choice still applies when the popup goes away.

I am renaming the method to `onIndexSelected` rather than wrapping or overloading `select`. Keeping both names would leave two ways to do one thing. This is a pure rename, so the indices, the call order and the dismissal must stay exactly as they are. The method on `TodoDayClickHandler` and any other callers probably change too, and I still need to check that none are left. A test should check that each option passes its index to the handler before the popup is dismissed.